The Parcelable creators for identity credentials mark their nullness with an unclear annotation, o0_2, imported from k. Readers, lint and Kotlin callers can't tell it means non-null. These creators should use the standard AndroidX non-null annotation so the contracts on createFromParcel and newArray are clear and tool-recognised.

In CredentialOptionCreator, createFromParcel and newArray return values and the incoming Parcel are all annotated with o0_2 from k. The name is unclear. Tools that understand nullness, such as lint, the IDE and Kotlin interop, probably don't treat it as a nullness marker. The parsing body does not depend on the annotation, and a_2.i0 and the CredentialOption construction keep working as they are. So I only swap the import for androidx.annotation.NonNull and replace each use. I am not adding a local annotation type or dropping the annotations, because the recognised AndroidX one carries the meaning without extra code.

The same swap applies to the sibling creators: Credential, CreateCredentialResponse, RegisterExportResponse, SignalCredentialStateRequest/Response, RegistrationRequest, GetCredentialRequest/Response and CreateCredentialHandle. CreateCredentialHandle puts @Override before the annotation, and I keep that order. I still need to confirm the module depends on androidx.annotation, and to search the rest of the project for remaining k.o0_2 uses. Since behaviour doesn't change, a compile check plus the existing round-trip parcel tests should be enough.